Unit and property selection screens set and read the selected flag on their models through explicit setSelected(...) and isSelected() calls. These now need to use Kotlin property access for the flag, as the models probably expose it. The unit picker's behaviour must stay the same: one tap selects a unit, a second tap on it clears the selection, and the previous selection is restored.

In the unit list click handler, the fragment first clears the flag on every model in searchUnitResult and unitList by calling setSelected(false). It then checks isSelected() and lastSelectedUnitId to decide whether the tapped unit becomes selected. setSelectedUnit marks the unit matching lastSelectedUnitId in both lists and calls notifyDataSetChanged. The selected flag is probably a Kotlin property on UnitModel now, so the Java-style accessor calls either no longer resolve or are not idiomatic. The fix is to read and assign isSelected as a property. I won't keep both styles or add wrapper functions, because a single property keeps the call sites uniform. SearchCriteriaTasksFragment calls the same accessors on its associated properties, so I'll update those too. Other callers of these accessors elsewhere in the project still need a look.

The semantics must not change. The safe-call assignment in setSelectedUnit, ?.isSelected = true, does nothing when no unit matches, just as the old ?.setSelected(true) did. The toggle assignment runs only inside the !isSelected guard, so it still sets true. The two lists share the same UnitModel instances, so clearing through either list still resets both. A test should check that tapping a unit selects it, tapping it again leaves every unit unselected, and setSelectedUnit re-marks the unit in both lists.